When the in-app language is changed, the main screen does not switch over everywhere. Some of its texts keep showing in the device's language instead of the chosen one. Every string on the main screen and its sub-screens, such as the habit editor's labels and category names, should follow the in-app language setting. A mixed-language screen looks broken to users who pick a language other than the system one.

Right now kind 18 of ContentFunction builds a separate localized context with MathUtils.localizedContext from the activity and state.language. It hands that context down through the StringResources.localizedContext local, next to NavigationState.local. Only code that reads that local sees the chosen language. Anything that resolves strings from the activity's own resources keeps the system locale. That probably includes some StringResources.get paths and the native views that render text. Wrapping more call sites would keep missing cases. So I want the activity's Resources to carry the locale itself: build Locale.forLanguageTag(state.language.tag), and if it differs from the first locale in the current configuration, copy the configuration, call setLocale and updateConfiguration. Every lookup through those resources then agrees, and only the navigation local is still provided.

The equality check matters because this block runs on every recomposition. Without it, each pass would rewrite the configuration. I also need to check that nothing else still reads StringResources.localizedContext, since it no longer gets a value here. The test should start MainActivity with a non-system language saved in prefs, then read the visible texts, including the editor's category labels. It should assert they are in that language, and that they switch again after the language is changed.